In BuildTestDataService, the CTRF build path stores the organization name returned by licenseService.getOrgName in a variable called `license`. That name suggests a license object, which misleads readers. It should be named for what it holds so the code reads correctly and stays easy to maintain.

When `serviceBuild.isCtrfBuild(objectMapper)` is true, the code calls `licenseService.getOrgName(serviceBuild.licenseId)` and assigns the result to `license`. It then looks up the specification, or throws IllegalArgumentException if it is missing, and passes the value as `orgName = license` to `CtrfBuildData.buildCoverageReport`. The value is an organization name. Calling it `license` makes the argument line look like a type mismatch, and it invites someone to use it as a license later. Renaming the local to `orgName` lines it up with both the getter and the named parameter it feeds.

This is a rename only. The lookup, the specification check and the error message stay as they are. The variable is local, so the only other reference to update is the argument at the `buildCoverageReport` call. I'll check whether anything else in the block reads it. No behaviour changes, so no new test is needed beyond the existing CTRF coverage-report tests still passing. Similar naming fixes elsewhere, such as `expiryTime` in the CSRF controller and `organizationService` in InviteController, go along with this one.